The logging paths in CloseDialogRequest, along with several sibling classes in app.reflect, call Preconditions.checkNotNull on their tag, error code and message arguments before each Logger3 call. These guard calls should go through Kotlin's standard runtime null-check helper instead, so that every class in the package uses one consistent null-check source.

In CloseDialogRequest's response handler, both branches follow the same pattern. The error branch checks the tag, the ErrorCode and the concatenated message. The success branch checks only the tag and message. Each check is a Preconditions.checkNotNull call with an empty description, and it runs immediately before Logger3.error or Logger3.info. The values are a string literal, an enum constant and a string built by concat, so none can be null and the checks never fire. The only thing that changes is which class they resolve against. I will switch each call to Intrinsics.checkNotNull and add the import of kotlin.jvm.internal.Intrinsics at the top of the file. That import probably depends on the Kotlin stdlib already being on the classpath, and I still need to confirm it is. I will keep the (Object) casts and empty message strings as they are, because argument shape and behaviour stay identical.

Replacing only some call sites would leave the package mixed. OpenDialogsCallback, PublishTimeoutCallback, CoBrowseManager and NewConversationRequestCallback get the same rewrite, and I still need to grep for any remaining Preconditions references. The callback null checks and the logging order stay untouched. There is little to test beyond compilation. A test could confirm that a non-success code still logs the error and invokes the callback's failure path, and that a success code still calls onSuccess with the response code.